The Retrofit service interfaces, LazyResourceRepository among them, import `io.reactivex.e` and declare their return types as `e<...>`. That name is unclear and probably does not resolve to the RxJava type the call adapter expects. The endpoint signatures should use RxJava's real `Observable` type so that the interfaces are readable, compile, and are understood by the Rx call adapter.

In LazyResourceRepository, `getRemoteConfig` and `getRemoteResource` both return `e<BaseResp<...>>`, where `e` is imported from `io.reactivex`. The name is unclear, and it probably does not match the public RxJava 2 `Observable`. An RxJava call adapter, if one is set up, picks its adapter from the declared return type, so these methods probably fail to compile or fail to adapt. The same pattern shows up in many other service interfaces: report, drift bottle, discover, message, whale group invite and group creation. So this is a project-wide cleanup, not a one-off.

The fix I want is the plain one. I import `io.reactivex.Observable` and swap it in wherever `e<...>` appears. I keep the generic payloads, `@Field` names, paths and annotations exactly as they are. I could switch to `Single` since each call emits one response, but that would change what the callers get back and is a separate decision. Callers that currently type results as `e` still need checking and probably need the same rename. A compile of every module is the real test. A Retrofit test with a mock server should confirm that `getRemoteConfig` emits a `BaseResp<RemoteConfigBean>`.